When a recording is stopped, the stop callback fires before the recorder has finalized the output file, so listeners that read or upload the file get an incomplete one. Also, when the recorder reports an error, recording silently continues in a broken state instead of ending cleanly.

In stop(), the recorded duration is computed and then stopCallback is invoked. Only after that do stopProgressUpdates() and recorder.stop() run, inside a try whose finally sets state to STOPPED. The existing comment even admits the file is not finalized when the callback fires. Anyone consuming the file in the callback sees a truncated or unreadable recording. I'll move the invocation out of the try/finally so it runs after recorder.stop() and after state becomes STOPPED. That way listeners also observe isRecording() as false. If recorder.stop() throws because it came too soon after start, the exception probably propagates past the callback. I still need to check whether the catch swallows it, because that decides whether listeners hear about an early stop.

handleError currently only logs. It should call stop() when isRecording(), so the error path reuses the same cleanup and notifies listeners. The guard keeps a second stop from running on an already-stopped recorder. A test should check that the callback sees a finalized file, that state is STOPPED at callback time, and that an onError during recording ends in STOPPED with one callback.